The view binding classes in this module, such as ItemVipInfo2TitleBinding, refer to resources through names like R$layout and R$id that the Java compiler does not accept as written. The module cannot build until every binding resolves its layouts and ids through the app's generated resource class, com.miderio.material.R. Inflating and binding these views should behave exactly as it does now.

ItemVipInfo2TitleBinding imports com.miderio.material.R$layout and R$id as if they were top-level classes. It inflates R$layout.item_vip_info2_title. In bind, it assigns R$id.desc, R$id.rights and R$id.title to id in turn, searching with ViewBindings.findChildViewById after each assignment. Java source reaches resource ids through the nested classes of R, written R.layout and R.id, so these imports probably do not resolve and nothing compiles. The fix is to import com.miderio.material.R once and qualify each reference as R.layout or R.id. Adding separate imports for each nested class would also work, but one import of R matches how generated resource access normally reads. The same import and reference pattern appears in many other binding classes, including ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding, so they all need the same edit.

Behaviour must not change. The missingId block still assigns id before each lookup, so when title is missing the break leaves id pointing at title, and the failure names that id. The inflate call still passes false and attaches with addView only when attachToParent is true. A build of the module is the main check. A test should inflate item_vip_info2_title and bind it successfully. It should also bind a root that lacks the title child and confirm the failure names title.